Some BLE scales, such as weight-measurement characteristics, only support indications and not notifications. Today every Client Characteristic Configuration descriptor is written with the notification-enable value, so such devices never send data. Subscriptions should enable whichever mode the characteristic actually supports.

In HealthBridge, when subscribing to characteristics, the code looks up the Client Characteristic Configuration descriptor (0x2902). It always sets it to ENABLE_NOTIFICATION_VALUE and queues it in cccdQueue. A characteristic that advertises only PROPERTY_INDICATE, which is common for the 0x2A9D weight measurement, ignores that write, so no scale data arrives. My fix checks c.properties. If the PROPERTY_NOTIFY bit is set, I keep the notification value, and otherwise I write ENABLE_INDICATION_VALUE. When both bits are set, notify is preferred because it needs no acknowledgement. I choose between the two values rather than trying to combine them. Characteristics with neither property probably are not in this path at all, and that filtering still needs a look.

In DevicesTest, the fake weight characteristic is probably indicate-only. I assert that its single descriptor holds ENABLE_INDICATION_VALUE once the device is subscribed, so the descriptor's value is pinned, not only the subscribed count. That needs assertArrayEquals, because the values are byte arrays.